The account-cancellation join test does not walk the path a user takes. It builds a bare activity and pushes the cancellation page straight into a fragment holder, on the grounds that the user page's cancellation row has no text yet. The dialogs are reached through whatever dialog happens to be latest, which can pick up a stale one. The test should start the app, go to the 我的 tab, tap 注销账号 and reach the application page from there. It should confirm each dialog by the text it shows, so the test exercises the real entry point and stays stable.

Right now AccountCancelJoinTest logs in, creates a throwaway Activity with Robolectric, calls FragmentHolderActivity.startFragmentInHolder with AccountCancelFragment.newAopInstance(), and follows into the resulting page. That skips the user centre entirely, so a broken 注销账号 row would never fail this test. For the dialogs it waits on ShadowDialog.getLatestDialog() and taps into its decor view. The second wait has to also check for R.id.btn_confirm, which shows that "latest" is not reliably the dialog we mean.

The row can now be reached by its text, so I start the app with startApp(), tap the "我的" tab, tap "注销账号", and assert top(page, AccountCancelFragment.class). For the dialogs I use a shared helper in JoinTestBase instead of repeating the ShadowDialog logic in every test. It waits until one of ShadowDialog.getShownDialogs() is showing and contains the given text, then returns that dialog's decor view. Matching on visible text is what a user does, and it avoids any dependence on dialog order or on R ids from another package. GameQaJoinTest can use the same helper for its "提问" dialog, replacing its own getLatestDialog() call.

One edge case is that two showing dialogs might both contain "Confirm". The page itself has a "Confirm" button, but the helper only searches dialog windows, and it takes the first match. Once these edits land, the Robolectric, FragmentHolderActivity and ShadowDialog imports are no longer used in this test. The test should still pin down that the first dialog leads to AccountCancelFragment2 while the user stays logged in, that the second account_cancel call carries code "975310", and that confirming the final dialog logs the user out.